Opening a main-product document can crash when no existing frame qualifies for reuse. Instead it should simply open in a new frame like any other document. Closed document frames also seem to stay in the session's document list, so a later open can pick up a frame that is already gone. Closing a frame should fully remove it.

When a main-product document opens, MainWindow loops over the frames looking for the first closable one to reuse. It then calls resetView and toFront on the result without checking it. If nothing matches, firstDoc is still null, so the open fails with a NullPointerException. I'll only reuse the frame when one is found. Otherwise the code falls through to the ordinary path below, which is what the comment should say. That seems better than forcing a new frame inside this branch, because it keeps a single code path for creating frames.

The second cause is probably why the loop sees stale candidates. FrameStateListener and both release paths in DocumentFrame only call releaseFrameReferences, so the DocumentFrame stays registered. I'll add a public unregisterFrame that releases references and, for a DocumentFrame, also calls closeDocument. All three call sites then switch to it. Those paths may both run for the same frame, so I still need to check that closeDocument is harmless when called twice. The listener's comment about deferred unregistration also needs a look. Tests should cover opening a main-product document with no reusable frame, and checking that a closed frame is never returned by a later open.